The note detail screen's view model declares its dependencies and state with unclear, untyped references. That includes the preferences helper, the saved state handle, the save job, the coroutine frame of the save function and, above all, the note state. The empty starting note is built through a long positional call ending in a magic number. Because the note state carries no element type, Kotlin code cannot read, replace or update the current note without casts. The view model should expose properly typed, readable dependencies and state, and start from a plainly built empty note with the same default values.

Right now `noteState` is a raw `t4.e0_2` with no type argument. It starts from `new RequestParams(...)` with sixteen arguments, mostly zeros, nulls and false, ending in the mask `1048575`. That mask reads like a default-argument bitmask asking for every default. `helper` is an `A1.l_2`, `saveJob` a `q4.s0_2`, the constructor takes an `androidx.lifecycle.P_2`, and `saveNote` takes an `R3.j_2` frame. None of these say what they are. I now need Kotlin coroutines that load the note into `noteState` and keep its title and content in step with the `labels` and `reminders` text fields through `update { it.copy(...) }`. Those need `noteState` typed as holding `RequestParams`.

So I type `noteState` with `RequestParams`. I declare `helper` as a small `app.prefs.AppPreferences` wrapper around a `Context`, which the screen doesn't read yet. I take a `SavedStateHandle`, hold the save job as a `kotlinx.coroutines.Job`, and pass `saveNote` a `kotlin.coroutines.Continuation`. For the empty note I call the no-argument `RequestParams()` instead of repeating the masked call. That only works if `RequestParams` becomes a Kotlin class whose defaults are exactly the values the old call produced, and I still need to check that field by field. The alternative is keeping the positional call and only adding the type argument, but that leaves a magic constant that breaks silently whenever a field is added.

Since `RequestParams` fields become properties, `SaveNoteCoroutine` has to move to `getId()`, `getTitle()` and `getContent()`. Whatever constructs this view model probably also needs a look, so that it supplies the new preferences type. A test should check three things:
- a fresh view model's `noteState` equals `RequestParams()`;
- `savedNoteId` still comes from `DetailArgs`;
- for an id above zero, loading puts the note and its title and content into state and fields.